In the follow and unfollow click handlers of MyFollowedAdapter, the card cast to WeMediaCard is held in a one-letter local named m. This makes the handlers harder to read at a glance. The local should get a descriptive name, with behaviour left exactly as it is.

Both onFollowClick and onUnfollowClick check whether the card is a WeMediaCard. If it is, they cast it into a local called m and pass it to presenter.follow or presenter.unfollow, along with m.mChannel.id and m.mChannel.fromId. The one-letter name says nothing about what the value is. That matters most on lines that use it three times. I'll rename it to weMediaCard, matching the type, in the same way that single-letter casts elsewhere are getting named after their type (uploadTask, news).

This is a pure rename inside method scope. The instanceof guard, the cast, the presenter calls and the argument order all stay the same. Nothing outside these two methods refers to the local, so nothing else in the file needs to change. I don't plan a new test. Any existing tests covering follow and unfollow should pass untouched, and they should still pin down that the presenter gets the card, channel id and fromId in that order.